The WebView client and several handlers start coroutines and fail on unexpected branches through small in-house wrappers, CoroutineLauncher with a trailing bitmask plus ViewModelScopes, and Unreachable. These make the code hard to read and inconsistent with standard Kotlin coroutine usage. Launches should read as ordinary library calls with explicit context and start mode. Unhandled decision types should fail clearly instead of returning a value afterward.

Today shouldOverrideUrlLoading, when the uriFilter accepts the uri, calls CoroutineLauncher.launch with ViewModelScopes.of(appContext), two nulls and a mask of 3 to run ClassifyAppUrlCoroutine, then returns true. The nulls plus the 3 appear to mean "use defaults for context and start". I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(appContext), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults openly and probably keeps behaviour the same. The same substitution goes into the other handlers: WorkloadAccessHandler's loadJob assignment, the RecoveryCodeFragmentHandler launches, ViewModelActionHandler and ItemActionHandler. Each file gets the matching imports.

In the decision branch, a decision that is not ExternalNavigation currently calls Unreachable.fail() and then returns handled. Whether fail() always throws needs a look. Throwing NoWhenBranchMatchedException makes the dead return unnecessary and gives the standard exception for an exhaustive when that is not exhaustive. The other files make the same swap. I also want to check that Unreachable and the launcher helpers have no remaining callers before anyone removes them.

A test should check two things. An accepted uri should still return true and launch the classification. A non-ExternalNavigation decision should throw NoWhenBranchMatchedException.